The formatted-text composable accepts its hyperlinked content as a raw, untyped collection. Callers can pass anything, and mistakes only surface when a link is clicked. It should accept only the link-effect overrides that the text model already carries, so type mismatches fail at compile time.

Today ClcsFormattedText declares hyperlinkedContent as a bare c_2 that defaults to a_2.a(). Nothing ties it to what the text model holds. The model class is now TextElement, and its linkEffects becomes c_2<LinkEffectOverride>. The same generic tightening is happening across other models: link lists, async nodes, adapters. So I'll type the parameter as c_2<TextModel.LinkEffectOverride>. Callers can then hand over an element's linkEffects directly, without casts.

I'll import TextElement under the alias TextModel. A plain import would not clash with the Hawkins Text composable this file already imports, since TextElement is a different name from Text. I'm also bringing in errorLogger and textFormatType. They are probably used further down the file, and I should confirm that, because unused imports would be noise. The default a_2.a() should still infer as an empty typed collection, so callers that omit the argument keep working. Any caller passing some other element type now fails to compile, and I need to find and fix those. A test should pass an element's linkEffects through and check that clicking a link dispatches the matching effect.